Our screen tests press buttons, icons, checkboxes and dialog buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so tests can pass on broken screens. Every test should press views the way a user's finger would.

Across the tests, the menu icon on a "Bank accounts" row, the quick-view checkboxes, the AlertDialog positive button, the floating action button, a toolbar action view and the location switch are all driven by calling performClick on the View. That runs the listener directly and does not check that the view is shown, enabled or clickable, or that a touch would reach it. StartApp.tap already presses by label inside a container, but these targets are mostly icons or dialog buttons we hold a reference to and may not have text, so it does not fit them. I'll add StartApp.touch(View), which takes the view itself. I mean it to check that the view can really be pressed and then deliver the press the way a touch would, so checkboxes and switches still toggle through their normal handling.

Then I replace every direct performClick in the test classes: SelectQuickBalanceActivityTest, DashboardActivityTest, the settings, device management, nicknames, grouping, error, search, verify and login tests. The waits and assertions around each press, such as idleUntil on quickView::isFinishing, stay as they are. A separate test of touch should fail on a hidden or disabled view and should fire the handler on a normal one. Dialog buttons and toolbar action views are worth checking too, since they sit outside the activity's content view.